The audio track model is still named AudioTrack2 in the code, and some files import it from audio while others use audio.model. The task is to use one track type, audio.model.AudioTrack, everywhere. Then queue handling, playlists and the player agree on one type, and the leftover numbered name is gone.

In TaskCoroutine, the branch that handles an AudioPlaybackController reads its queueStore. It calls loadQueue() and casts the result to List<AudioTrack2>. It then looks up the current track with indexOfFirst { it.current }. That cast, and the import of audio.model.AudioTrack2 behind it, are the only things in this file tied to the old name. The rename is project-wide. Parameter data classes, ShowPlayerQueueUpdate, TtsPlaybackController, sortTracksByType, the function-reference adapters and a Java continuation class all switch to audio.model.AudioTrack. So this file only has to follow along: swap the import and the cast target, and keep the current-track lookup as it is.

The cast is unchecked, because the element type is erased at runtime. If loadQueue() ever returns a different element type, the problem only shows up as a ClassCastException later, when it.current is read. That argues for removing the old class completely, not leaving a typealias that could hide a mismatch. The AudioTrack type still needs a look to confirm it has a current property. A test should pin down that the queue loaded through this path gives the expected current index.